On the photo-sending screen for an order, resending after a partial failure goes wrong. If every photo uploads but the final save is refused, pressing send again does not save them. If some photos uploaded before a refusal, deleting one of them, or deleting all of them in the preview and picking new ones, leaves stale uploaded files that are sent with the wrong photos or counted against the wrong index. Network failures on save are also silent. After any mix of refusals, deletions and new picks, sending should save exactly the photos currently on screen, and a network failure should tell the user to retry.

In KFWPictureSelectActivity, the send button always calls upLoadPic(pic_id). pic_id counts how many photos are already uploaded, and filename and filepath hold the files they produced. When all uploads succeed and saveUploadFile is refused, pic_id already equals allpic_path.size(). Pressing send again then calls upLoadPic with an index past the end, and it probably never reaches sendPic. The fix is to call sendPic directly when pic_id is not below the list size. BasePhotoPreviewActivity has the same shape: after compression, message 1 goes straight to upLoadPic(picid). So I apply the same guard there, and add a "网络不稳定，请稍后重试" toast to both onFailure callbacks, which are empty today apart from a println.

Deletion is the subtler part. The delayed delete message removes allpic_path at msg.arg1 but leaves filename, filepath and pic_id alone. If the deleted photo was already uploaded (arg1 < pic_id), its file stays in the lists and is saved anyway, and the next photo's index no longer lines up. The neat fix keeps the state in step: remove the entries at arg1 and decrement pic_id. For photos not yet uploaded nothing needs to change. Result 70 from the preview already clears filename and filepath but does not reset pic_id, so a fresh pick would skip its upload. Result 110 replaces the whole list with what the preview kept, so earlier uploads may no longer match it. I could try to reconcile them, but clearing everything and setting pic_id to 0 is simpler and correct, at the cost of uploading again. In the preview's compression loop, I replace the remove/add pair with photos.set so the index and count stay stable.

For tests in the picture-select test, I make one call fail. A helper wraps the server's existing handler and answers code 2 with a message on the nth request to a path. The tests check savedNames exactly. First, a save refusal followed by send saves both A and B with their compressed names at indices 0 and 1. Second, with B's upload refused, deleting the uploaded A and sending saves only B, compressed as index 1. Third, deleting both in the preview returns 70, and a new pick of B is saved as index 0. On the preview side, I factor a helper that opens the preview for order 9002. With it, a test fails one saveUploadFile at the network level, expects the retry toast, and then expects one saved file after sending again.